In TextureManager.onSurfaceCreated, the GL limit queries pass raw integers, 34930 and 3379, with comments saying which GL constants they mean. The code works, but the meaning lives only in the comments, and a wrong digit would go unnoticed. The calls should name the OpenGL ES limits directly so the code reads clearly and stays correct, with the reported values and behaviour unchanged.

Right now onSurfaceCreated calls OGLES.glGetIntegerv with 34930 to fill MAX_TEXTURES_QUANTITY and with 3379 to fill MAX_TEXTURE_SIZE. A comment above each call names the intended constant. The numbers match what GL_MAX_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_SIZE stand for, so nothing is broken today. The trouble is upkeep. The comment and the number can drift apart, and a typo in a magic number compiles fine. I will use the named constants from android.opengl.GLES20 and drop the comments, since the names now say the same thing.

I am taking the constants from GLES20 rather than reading them off the gl parameter's interface because GL10 has no GL_MAX_TEXTURE_IMAGE_UNITS. GLES20 has both constants, and they are compile-time ints, so the calls pass the same values as before. That means there is no runtime change: both output arrays, both field assignments and both println lines behave exactly as now. The only other edit is the GLES20 import. OGLES is whatever wrapper the class already uses, and its glGetIntegerv signature takes an int, so it needs no change. A test could assert that GLES20.GL_MAX_TEXTURE_IMAGE_UNITS equals 34930 and GLES20.GL_MAX_TEXTURE_SIZE equals 3379, which guards the equivalence.